The share panel's target dispatcher no longer fits the share module's current interfaces. The share listener now reports a channel's result through onShareStatusChanged, but the dispatcher still overrides the old callback name, so ShareFragment never gets share results through it. The dispatcher should also drop its unused one-argument Rx function role. Finally, the "b_PHDJN" model-view event should go out with its cid set.

TargetDispatcher casts its target to ShareFragment and forwards OnShareListener callbacks to it, through the PatchProxy redirect check. Its override is still named onShareFinished. The listener's callback is now onShareStatusChanged, which JsCallbackAdapter and its test already use, so the old override no longer matches the interface. I rename the override and leave its body alone: the redirect id 15788223 and the forwarding to ShareFragment stay the same. The dispatcher also implements rx.functions.Func1. Nothing reached through it needs that role any more, so I drop Func1 from the implements list and its import, and keep Func2, OnSubscribe and Action1. Before building, I still need to check that no call site passes the dispatcher where a Func1 is expected.

For the "b_PHDJN" event, the current code calls prepare() on the ShareEventInfo before send(). The cid is set by clearPageKey(), so I call that instead and update the comment. The order stays the same on the same object: clearPageKey, then send. The "-999" fallback for a missing trace stays.

A test should check that a COMPLETE or CANCEL status delivered through onShareStatusChanged reaches ShareFragment. It should also check that the event is sent with the cid set and with "trace" falling back to "-999" when no trace is given.